The coupon ticket item layout has been reworked: it now contains a guideline and a container row around the store name, and the abstract binding class that the ticket view holders use now takes a different set of views. The current implementation still builds the old view array and hands the old list of views to the parent, so it no longer matches the parent and would cast the wrong views at runtime. The binding needs to line up with the new layout again, and the data-bound store logo, store name, VIP badge and use button must keep working.

Right now the implementation registers the id-only views (ticket_value_layout at 12, mop at 13, dotted_line at 14, and the earlier ones) and asks mapBindings for 15 slots. It then passes twelve views to the super constructor. These include the dotted line as a plain View, the store logo as a NetworkImageView at slot 1, a Space at 11, the store name at 3, the value layout at 12, the VIP ImageView at 2 and the RoundTextView at 8. The abstract binding has changed since then. It now expects the three TextViews at slots 4, 5 and 6, then a Guideline, then a LinearLayout, then the TextViews at 13 and 7. It no longer takes the logo, name, VIP badge, use button, dotted line, Space or value layout.

First I map the two new ids, guide_line at 15 and ll_name at 16, so mapBindings can find them. That means the array grows from 15 to 17 entries. If the size stays at 15, those lookups fall outside the array. The super call then has to follow the parent's new parameter order exactly. A mismatched index only fails as a ClassCastException when the view is inflated, not at compile time.

The store logo, store name, VIP badge and use button still have binding expressions, so the implementation still needs references to them. One option is to put them back on the parent, but the parent's signature has already moved away from them. So I hold them as private final @NonNull fields in the implementation, assigned from slots 1, 3, 2 and 8, just like mboundView9 and mboundView10. The dotted line, Space and value layout need no reference at all. They can stay only in sViewsWithIds.

The expired ticket binding shares this layout shape and needs the identical treatment. The store coupon pick and takeaway store info bindings have the same kind of mismatch and also need updating. Next I have to check executeBindings: every reference to the moved views must now use the private fields. The tag clearing for amount, expireTime and goalAmount stays as it is. As a test, I would inflate the item layout through this binding and confirm it does not throw. Then I would check that the guideline and name row come back with the right types, and that setting the bound variables fills in the logo, name, VIP badge and use button.